The unbind-email test checks view visibility and the bound address, but not the text the user actually reads. A missing or wrong title, description, button label or "Not bound" state would go unnoticed. The test should pin that copy down before and after unbinding.

Today UnbindEmailTest checks that btnUnbind is visible and that the mail row shows its icon and the address in tvEmail, with the "\u200E" marks stripped. It then clicks unbind, confirms through the EMAIL_UNBIND CommonDialog, and checks three results: the server state no longer holds "mail:$mail", SettingPref.emailStr is empty, and tvBindState is visible. None of this touches the wording. A broken string resource or a mix-up between bound and unbound copy would still pass. Sibling tests such as the phone-login and Facebook account-chooser ones are getting the same kind of text checks.

I'll use Launcher.screenText(screen).lines() with containsAll for "Account security", the bound-email description and "Unbind". That keeps the check independent of which view holds each string and of the line order. After unbinding, I'll compare tvBindState's text to "Not bound" exactly, since that one view carries the state. containsAll compares whole lines, so the description has to match in full. If the layout wraps text or adds direction marks, that check probably needs a look.